The home screen's map, station clustering, trip markers and remote-config fetch work, but the code behind them is hard to maintain. Instead of the normal public Google Maps, Maps Utils clustering and Firebase Remote Config APIs, it calls opaque internal types and fields directly. It relies on raw remote calls wrapped in checked-exception handling, manual locking of the clustering algorithm and hand-rewired renderer state. This makes any library upgrade risky and the screen hard to read. The map should behave as it does now: dark or light styling, station clusters, train-pin markers, centring and the hourly config fetch. It should be expressed through the libraries' documented interfaces.

Right now the fragment implements an interface whose name is unclear, m5.c, and its map-ready hook is a method called a taking an m5.a_2. Everything it does to the map goes through short, unclear method names: e to move the camera, f to set the style, g for my-location, and d().c() and d().b() for the UI toggles. It also reaches into a field named a and makes raw remote calls (c0, k0, m0) wrapped in try/catch that rethrows RemoteException as o5.l_2. Clustering is just as manual. The code takes the algorithm's write lock itself to add items. To swap renderers it nulls out collection fields on the previous manager, assigns the renderer field, and copies the cluster-click listener into the renderer by hand. Markers are built by setting fields q, r, s and A on an options object, with the icon fetched from a static descriptor factory under a null check.

None of this is wrong at runtime, but the code depends on internal layout, so it breaks as soon as a library changes. The documented APIs already cover every one of these steps. So I implement OnMapReadyCallback and use onMapReady(GoogleMap). For camera moves I use moveCamera with CameraUpdateFactory.newLatLng, for styling setMapStyle with MapStyleOptions.loadRawResourceStyle, and I call setMyLocationEnabled(true) behind the same fine-and-coarse permission check. The UI settings calls turn off the my-location button and compass, and setIndoorEnabled(false) takes the place of i(). The padding call passes two values. I read it as top and bottom and map it to setPadding(0, paddingPx, 0, paddingPx). That reading is an inference I should confirm on a device. The public methods handle remote failures themselves, so the try/catch blocks go away.

For clustering, I could keep the manual lock and field rewiring, but the cluster manager already handles them. ClusterManager.addItems takes the lock, setRenderer tears down the old renderer and carries the listener across, and setOnClusterClickListener replaces the two hand assignments. The manager is registered as the marker-click listener (in place of the k0 call) and as the camera-idle listener (in place of h). The renderer has to be typed as DefaultClusterRenderer, which means StationClusterRenderer must now extend it and build its icons with IconGenerator and SquareTextView. MapMarkers needs the same move to MarkerOptions, and TicketView's call type becomes a retrofit Call.

In createMarker the behaviour stays the same. An existing marker is moved with setPosition. A new marker gets the map_pin_train_on icon from BitmapDescriptorFactory.fromResource, anchor 0.5 and 1.0, zIndex 10, and the station position. A null station removes the marker and returns null. The remote-config block changes to FirebaseRemoteConfig.getInstance() with a 3600-second minimum fetch interval applied through setConfigSettingsAsync. The fetch then runs through fetchAndActivate, which reports to the same DataUpdateCallback bound to the activity.

One loose end is the final m0 call, which wraps PriceListener in an unclear adapter. It is not obvious which public listener that corresponds to, and I am not carrying it over in this pass. I still need to check what PriceListener does and, if it matters, attach it to the right public listener. Some other things stay as they are: googleMap is still stored before the early-return check, the second re-centre after cluster setup still falls back to PLZEN_GEO, and recenterOnLoad is still set.

A test should pin down the marker properties (icon, 0.5/1.0 anchor, zIndex 10, position), the move-versus-create-versus-remove paths, and the return values of createMarker. It should also check that the cluster manager receives every station item and uses StationClusterRenderer with the cluster click listener attached. Finally it should verify the camera centres on the device location when one exists and on PLZEN_GEO otherwise, and that the config fetch interval is 3600 seconds.